Several AEPS payout screens misbehave in ordinary use. Tapping Search again on the payout report while the first search is still loading can stack the earlier search's rows onto the new results. A retailer whose password contains characters such as & or + should still get the settlement modes loaded. Pressing OK on the "Select Mode" prompt should leave the settlement screen open so the user can choose a mode. Filtering the charge slab list before any row is drawn must not crash. The tests should cover all of these so the problems stay fixed.

Today the payout report test goes through the `search` helper, which fills in the two dates, taps Search once and checks the row count. That path never shows what happens when a second search starts while the first is still loading. In the report activities, each `WebService` callback fills whatever `mGridData` holds when it returns. A late reply from the first search can therefore land in the second search's list. `GridViewAdapterAepsHis.setGridData` also swaps only its own field, so the `ArrayAdapter` count still reads the original list. The fix has two parts. Each search captures its own list and drops its callback if `mGridData` has since been replaced. The history adapter overrides `getCount` to count `mGridData`.

In the test I want to inline the steps and not reuse the helper. I set `etFrom` and `etTo`, click `bttnSearch` twice, wait until the screen is not busy, then sleep briefly and idle the main looper so any stale callback gets a chance to run. The grid adapter should then report exactly 4, the same count a single search gives, with no rows from the first search added on. The existing checks on the first row's text stay as they are. Those checks also depend on the dates in the fields, but the test types them in directly, so the UTC fix to the date pickers does not bear on them.

For settlement, I change the signed-in retailer's stored password to one containing & and + and sign in again before opening the screen. The mode loading probably puts the password into the request without encoding it, and that fix lives outside this test and still needs a look. The test only has to show that modes still load. The "Select Mode" step currently dismisses the dialog directly, which skips whatever the OK button does. I switch it to clicking `buttonOk` and assert that the activity is not finishing, because the user still has to pick a mode next.

The slab adapter's `publishResults` hides `mProgressBar`. That field is only set in `onBindViewHolder`, so a filter that runs before any bind hits a null progress bar. The adapter now looks up `progressBar` from the activity in its constructor. To pin this down, I make the activity's progress bar visible and build a fresh `GridViewAdapterAepsSlab` with an empty list, which means no row is ever bound. I filter it with an empty string and wait until the screen is no longer busy. If the crash were still there, the progress bar would never be hidden. An empty `ArrayList` is the simplest input here, so the test file needs the `java.util.ArrayList` import.

Beyond these assertions the flows stay unchanged.